In the batch watermark editor, pressing 完成 with more than five photos saves every photo for every user. The check against five photos in the adapter makes no difference to what gets saved. Users without an active membership should instead see a dialog that reads "非会员只能保存前5张，开通会员最高可以批量保存100张喔！". From there they can either open the membership purchase screen or finish with only the first five photos saved. Members keep saving the whole batch. Five or fewer photos save as before for everyone.

Today `PhotoAdapter.saveBitmap` branches on `mPhotos.size() > 5`, but both branches call `SavePhotoUtils` with the full list and then `showDialog(files)`. The limit is therefore dead, and its own doc comment admits it. The fix belongs in that over-five branch. It asks the stored membership state whether the user counts as a member. If so, the whole list is saved as now. If not, the user is offered a choice. I am keeping the five-or-fewer branch untouched so small batches behave exactly as they do now. The offer dialog itself still needs building. It needs a title, a continue action that starts `VipPayActivity`, and a finish action that saves only the first five photos and then shows the usual saved-files dialog.

On the test side, `WaterMarkActivityTest` should pin the whole flow. It starts from `NewWelcomeActivity`, accepts its first dialog, and waits for the launcher. That probably puts the app into the normal state of a fresh user without membership, rather than relying on whatever an earlier test left behind.

The test then opens the editor with six photos and presses 完成. It asserts the exact offer text, and that continuing starts `VipPayActivity`. It then presses 完成 again, chooses to finish, and expects exactly five `BATCH_MARK` files. Because the second path saves through the offer dialog rather than straight from 完成, I am splitting the existing `save()` helper. The waiting-and-listing part becomes a separate `saved()` that both can use.

Six is the smallest count that crosses the limit, so it makes the boundary visible. Checking for five files rather than six is what proves that the cap actually applies.